Recovering the whole paper bin can get stuck retrying forever. When the server answers with an authentication failure, the presenter fetches a fresh session and asks for the recovery again. If the backend keeps rejecting the request, this loops without end. The user sees no result, and requests keep firing in the background. Retries after an auth failure should be capped. Once the cap is reached, the user should see the usual "recover failed" snackbar. A later recovery attempt should start fresh and not inherit a count left over from an earlier run.

Today recoverPaperBin calls repository.recoverWholePaperBin with a callback. Its onAuthenticationFailure asks SessionRepository.getSafeSession for a session, and onSessionLoaded then requests the whole recovery again from the start. Nothing bounds this. A server that keeps answering with an auth failure while getSafeSession keeps handing out a session produces an unbounded chain of requests. The comment on the method already notes that this path, unlike clearPaperbin, has no request counter. The missing counter is the gap.

I could reuse whatever counter clearPaperbin uses. But the comment only lists clearPaperbin's counter alongside its network check and loading indicator, and sharing it would let the two operations change each other's count. I'll add a separate recoverRequestCounter field starting at 0. On each auth failure, if the counter is already at 10 or more, I reset it to 0, show the trash_recover_failure snackbar and return. Otherwise I increment it and fetch the session as before. The counter also has to go back to 0 on every terminal outcome, so the next user-initiated recovery gets its full budget. That covers onSuccess, onFailure, onSessionError and the cap branch itself. The existing toast in onSessionError and the snackbar texts stay as they are.

A test should pin down several things. A repository that always reports authentication failure, paired with a session source that always succeeds, should trigger a bounded number of recovery calls and end with the failure snackbar. A success after a few auth failures should leave the counter at zero, so a later run again allows the full number of retries. A session error should also reset the counter. I should confirm the callbacks run on one thread, probably the main thread, because the counter is a plain int.